On a later launch (consent already given, permissions granted), the inner push fetched at startup should reach home: home offers it, and its button opens the push's link. Today it doesn't work that way. Home sends its own second push request instead of using the answer to the launch's request. The launch's request may never be sent at all, because it sits in startup work that stops once startup closes. A launch should make exactly one push request, and home should show that result. The push test should go through the real launch path rather than fetching the push by hand.

Right now startup calls `startupHelper.loadInnerPush()` inside the init block, right after `releaseStartup()` and only when `AppConfig.clipboardText` is null. On home, `HomePresenter2` checks `RecommendHelper.isInstallChecked` or whether a push dialog is showing. If either is true it calls `PushManager.startPush(..., true)` with a full listener, which is a fresh network request. If neither is true it falls back to `showFallbackDialog()`. So a normal launch can request the push twice. The startup request also lives in work that, per the behaviour I need to respect, is cut short once startup finishes. When the permission gate opens home quickly, that request may never go out.

The existing test hides all of this. `homeAfterStartup()` calls `PushManager.startPush` itself, polls `getCurrentPushData()` in a short sleep loop, then builds `MMainActivity` directly. It never exercises startup or the gate, so it passes whatever the real launch does.

My fix has two parts. First, I move the `loadInnerPush()` call out of the init block to just before `finish()` in the path that closes startup. I keep the same `clipboardText == null` guard, so a launch carrying clipboard text still skips it as before. The call then runs on every ordinary launch, after any pending scheme link is opened, and no longer depends on init work surviving.

Second, home stops making its own request and attaches its existing listener with `PushManager.setListener(...)`. The callbacks stay the same: `onPushReady` shows the push dialog, and the other branches keep their current handling. The condition around them also stays the same. The comment should say that home is hearing the launch's request, because `loadInnerPush` is what sets the install check. I could have kept `startPush` on home and just dropped the startup call. That would lose the early fetch and keep home as the requester, which contradicts the idea that the launch owns the request.

The main edge case is timing. If the response arrives before home registers its listener, home could miss it. I still need to check whether `setListener` replays data that has already arrived, for example through `getCurrentPushData()`, or only hears later events. The server stub may answer quickly enough for this to matter. A launch with clipboard text now gets no push request from startup, so home should fall to the fallback dialog if the install check isn't set. I should confirm that.

The test should drive the real launch. It agrees to privacy with `PrivacyUtil.setPrivacyAgreed(true)`, grants storage, camera, audio, coarse location and phone-state permissions, then builds `CameraSActivity`. It follows its next started intent into `MixAppActivity`, and follows that gate's next intent into `MMainActivity` with window focus. The assertions stay as they are: the expected dialog appears, and draining started activities leads to the push's link. This ties the push shown on home to the request the launch itself made, with no manual `startPush` or polling. The `JSONObject` import and the throwaway listener go away.